The key handler on the gift grid's view holder, `onKey` in `GiftViewHolder2`, is hard to read and review. It compares against bare numbers for the key action and the D-pad keys, and uses meaningless names such as `i`, `i2`, `intValue`, plus a `z` flag that is never set. Anyone changing page-turning behaviour has to decode it first. The method should read clearly in terms of key codes, item position and row count. Paging with left and right must behave exactly as it does now.

Today `onKey` reads the adapter's item count and acts only on `ACTION_DOWN`, written as the literal 0. It then reads the view's tag as an Integer position. On keycode 22, which is D-pad right, it works out a rounded-up row count for rows of three. If the position sits in the trailing range for that count, or is 9 or more when there are exactly 12 items, it calls `activity.nextPage()`, clears `GiftAdapter.focusView` and consumes the event. On keycode 21, D-pad left, with a position of 2 or less, it calls `previousPage()` instead. Every other path returns false, either directly or through `z`, which is always false.

The need is readability only, so I keep the logic exactly as it is. I replace the literals with `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`. I rename the parameter to `keyCode`, the tag value to `position` and the computed value to `rowCount`, and return false directly in place of `z`. I considered simplifying the long right-arrow condition, including the 12-item clause that overlaps the four-row case. But reshaping boolean logic invites subtle changes, and that can come later with its own tests. The existing comments already describe the rules and still fit the new names.

Nothing outside this method needs to change, since the signature types stay the same and only a parameter is renamed. A test should pin the current behaviour. Right on positions in the final row range turns to the next page and returns true. Left on positions 0 to 2 turns back. Other positions and keys return false, and key-up events return false without reading the tag.